When music is switched off and a level is entered, pausing the activity (for example by leaving the app) breaks that level's track. Turning music back on from the pause panel should then start the track cleanly. Asset descriptors opened for music also should not stay open once the player is built.

Today `pause()` calls `pause()` on `mMusics[mLastMusic]` whenever the index lies between -1 and `maxid`, exclusive of both. It does not check whether that track is actually playing. With music off, the requested track is probably only recorded as `mLastMusic` and never started, so the player is still merely prepared. `MediaPlayer.pause()` in the prepared state is an invalid call. That pushes the player into an error state, and a later start from the music toggle fails. The fix I want is to also require `isPlaying()` before pausing. I prefer that over keeping a separate "started" flag, because the player already knows its own state. A track that is already paused is skipped too, which is harmless.

Separately, the factory method that builds a player never closes the `AssetFileDescriptor`. I'll close it right after `setDataSource`, since the player keeps its own reference to the data. A test should enter a silent level, pause and resume the activity, and assert the track is still PREPARED. It should then turn music on from the pause panel and assert that the track is playing.